The JSON-parsing methods across the weather code are spelled jsonTrasnformBean, and several local names and a constant carry typos as well, such as weahterInfo and WEHATER_CACHE_TIME. Anyone calling the parsers has to reproduce the misspelling, and searching for the method is error-prone. The parsing entry point should be spelled jsonTransformBean everywhere, on the JsonBean interface and on every implementation and caller, with behaviour unchanged.

The misspelled jsonTrasnformBean appears as a static method on WeatherInfo, Pm2d5 and SingleWeather and as the generic method on the JsonBean interface. WeatherService calls WeatherInfo's version in two places, and the entity-parsing test calls it three times. Because the name is part of the public surface, I rename it everywhere at once. A deprecated alias would keep the typo alive, and this appears to be one codebase with no outside callers, though I still need to search the project for any other use. While I'm there I fix weahterInfo, WEHATER_CACHE_TIME and the vague weather1.

The city key in WeatherService is built with a StringBuilder wrapped around String.valueOf(getpName()). Plain string concatenation also turns a null province into "null", so the lookup still misses in the same way. I keep that behaviour and shorten the comment that describes it. Nothing about parsing changes. The test only needs the new name and should keep pinning down the current behaviour: the pm2_5 value, the image taken from each climate string (such as "/雨" staying as is), a null Pm2d5 when the block is missing, and a JSONException when the city key is absent.